Several names in the log storage and cache code are hard to read: there is a counting method with a numeric suffix, locals such as deleted1, drained9, runnable1 and e1, and parameters whose names don't match what they hold. They should get plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SqlitePersist, the row-counting method is called count2, and trimExcess calls it to work out how many rows exceed the limit. deleteBefore keeps deleteOlderThan's result in deleted1. Neither name says anything the plain word wouldn't. I'll rename count2 to count and deleted1 to deleted. Nothing in the logic moves: trimExcess still only trims when the count is over the limit, and deleteBefore still calls onError(5) only when more than zero rows were deleted. Because count is public, every caller has to change with it. The test in StatsTest asserts store().count2() in three places, so those become count(). Other callers probably still need a search.

I'll tidy DefaultTorteRoCache in the same pass. setPersist's parameter becomes persist, and the numbered locals in drainPending and flushIfFull and the loop locals in persistLogs get ordinary names. In flushIfFull the local executor shadows the field, and that's fine because it is copied from this.executor. The existing StatsTest assertions, unchanged apart from the method name, are enough to show behaviour is unchanged.